The test for an organizer handing the meeting to an attendee before leaving runs against a meeting forced to private audio. The case that matters is a dial-in meeting, so the test should cover the hand-over there.

Right now theOrganizerHandsTheMeetingToAnotherBeforeLeaving builds its meeting with scheduledMeeting and a JSONObject that sets audioType to "private". So it only proves the hand-over from the leave dialog for private-audio meetings. The class comment says nothing about audio type either, which hides that limit. I want the scenario to be a dial-in meeting. I'll call scheduledMeeting() with no overrides, which probably yields a dial-in meeting in RunningMeetingJoin. I still need to confirm that default and whether the hand-over flow behaves the same for it.

Passing audioType explicitly again, with a dial-in value, would also work. I prefer the default because the test then tracks whatever the app treats as a normal meeting. Dropping the override also makes the org.json.JSONObject import unused, so it goes. I'll update the class comment to name dial-in meetings. The rest of the test stays as it is: starting from the hallway, bob joining on 272, and waiting on bob.joined. The test should still pin down that the chosen attendee receives the meeting when the organizer leaves.